The home screens call the same view callbacks by different names. The feed callback is `openFeed` in one home fragment and `showFeedItems` in another. The slider method is called `updateSlider` even though it sets up the slider views on each pass. The click handler class in `com.amplifyframework.devmenu` has the unclear name `a_2`, and it is used across many screens. I'd like these names to be consistent and to say what they do, with no change in behaviour. That makes the home variants easier to compare and the click wiring easier to follow.

In this home fragment, `updateSlider` reads `dashboardViewModel.getSliderData()`. It sets which of the two slider views is visible before it checks the data, and it runs once during setup after the tiles. `openFeed` receives a list of `FeedDataModel` only to choose between the empty message and opening the feed screen. Nothing from the list goes into the Intent. Both methods carry `@Override`, so their names are fixed by an interface, probably `HomeView`. Another home fragment overrides the feed callback as `showFeedItems`. So the interface declaration and every implementer have to agree, and I still need to check how those two names line up today.

I'll rename the feed callback to `onFeedLoaded`. The method reacts to data arriving and doesn't always open anything, because an empty list only shows a message. The slider method becomes `setupSlider`, which matches its place in setup next to `setupTiles`. I'll rename these in the interface and in every fragment, not add aliases. Keeping old names as default methods would leave both spellings in use, which is the inconsistency I want gone. I'll also fix the comment near the `HIDE_SLIDER` check so it names `setupSlider`.

The devmenu click dispatcher `a_2` gets the name `ClickDispatcher` in its own package. Every caller uses the fully qualified form, so the update is mechanical. The call sites include the home fragments, the live and YouTube players, the payment layouts in course and test-series details, the adapters, checkout and `SliderCourseCallback`. Some files also use an unqualified `ClickDispatcher`, as `CustomDoubtsFragment` does. That may resolve to a different class, so I'll keep the devmenu references fully qualified to avoid any ambiguity. The integer codes passed with `this` (23, 28, 3 and so on) stay as they are. They choose the action, so changing one would send a click to the wrong handler.

This is a rename only, so a test should pin down unchanged behaviour. An empty or null feed list should still show the message rather than open the screen. A non-empty list should still open the feed. Exactly one slider view should be visible even when `getSliderData` returns nothing. Beyond that, the project has to compile against the renamed interface in every implementer.